When a user picks a channel from the "all channels" list in channel management, it gets inserted into their own channel list at the position they tapped in the other list, not appended to the end. The CateAddEvent also carries that wrong position. A newly added channel should appear at the end of the user's list. The event index should match that place, so other screens stay in sync.

In the branch for tapping an unchosen channel, the code calls model.selectCate(cate). It then inserts cate into mineAdapter.data at `position`, which is the index of the tapped item in the all-channel adapter, and notifies that insertion. It posts CateAddEvent with cate.index set to the same `position`. That index has nothing to do with the user's list. The channel ends up in an arbitrary slot, and if `position` exceeds mineAdapter.data.size the add would probably throw. Listeners receive a wrong index too.

I'll compute the insertion point once as the current size of mineAdapter.data. I'll use it for the add, for notifyItemInserted and for the event's index, so all three agree. The empty `run {}` block stays as it is. The comment needs to say "end of the user's list". Whether the index model.selectCate persists agrees with this still needs a look. A test should tap a channel whose position differs from the mine-list size and check that it appears last, and that the event index equals the old size.